The exchange-rate callback that handles the rate reply is hard to read. Its constructor parameter is named as though it were a fragment while it actually holds the loader. The body copies that loader into a second local alias for no reason. The stored rate is held in a variable called value2. The error toast passes a bare 1 as its duration. I'd like this class cleaned up so the names say what things are and no magic number stands in for a platform constant. The behaviour must stay exactly the same, because the callback writes to the profile and the rate table.

Right now ExchangeRateCallback takes an ExchangeRateLoader in a parameter called exchangeratefragment and stores it in the loader field. In the success path it casts the result to a JSONObject and then, just before the try, copies loader into a local exchangerateloader. Every later access goes through that alias: loading and saving the profile, looking up the stored rate with getRateValue, opening the writable database, and refreshing rateFragment. The stored rate comes back in value2. If that is null, a row is inserted with an empty date. Otherwise the existing row is updated, also with an empty date. On the error path a toast is built with the literal 1 as its duration, and a comment explains that 1 means Toast.LENGTH_LONG.

None of this is broken. The problem is the naming. A parameter called "fragment" that holds a loader makes the reader think a fragment is passed in. The alias adds a second name for the same object, so anyone reading has to confirm the two never differ. value2 says nothing about what it holds. The bare 1 only makes sense because a comment translates it.

I'll name the constructor parameter loader and assign it with this.loader, so the field and parameter match. I'll drop the alias and use the loader field directly. I'll rename value2 to storedValue, which is what getRateValue returns, and pass Toast.LENGTH_LONG so the comment about 1 can go. I'm choosing plain renames over restructuring, for example pulling the insert and update branches into a helper. Mixing a structural change into a naming cleanup would make it harder to confirm that nothing behaves differently. The field is final and assigned once in the constructor, so reading loader directly inside the try is equivalent to reading the old alias. The shadowing in the constructor is handled by the explicit this. The SQL statements, their argument order, the null-result branch and the message text all stay as they are.

The neighbouring work in this round is the same kind of tidying: renames in LocationTracker and FoursquarePlace, and in NetworkService isValidResponse2 becomes isValidResponse along with a named HTTP status constant. That rename touches callers, so any other caller of isValidResponse2 elsewhere in the project still needs a look. This callback itself doesn't reference it.

A test should pin down that behaviour is identical to today. When getRateValue returns null for the profile's currency pair, a row is inserted with the received rate and an empty date. When a value exists, the row is updated instead. The profile is saved with the new rateValue and a fresh rateDate, and rateFragment is given the reloaded profile and refreshed. On a null result, a long toast is shown with rate_error followed by status.a and status.b in parentheses.